Several Robolectric UI tests build an activity, open a bottom sheet, dialog or menu on it, and never tear that activity down. In the QR setup sheet test, only one test destroys its host, and only at its very end, so a failed assertion skips even that. Every host and scanner screen should be destroyed after each test, pass or fail. A sheet or dialog is a window of its own, and one left open can make a later test wait on it or misbehave. That makes the suite order-dependent and flaky.

Right now each test in ConfigureQrBottomSheetTest keeps the controller from Robolectric.buildActivity(...) and calls setup().get() on it. The scanner test also builds a BarcodeScanActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. Only that second test calls controller.destroy(), as its last statement. The scanner controller is never destroyed, and the first test's host is never destroyed either. If any assertion before that final line throws, nothing is cleaned up. The sheet shown on the host stays attached as a separate window. I believe that is why a later test can end up waiting on a window from an earlier one, though I still need to confirm this against the failing order.

The fix belongs in teardown, not in each test body. The class already has an @After method, stopServer, which stops the ReplacementServer and clears ZIApiController.BASE_URL_PROPERTY. @After runs whether the test passes or fails, so cleanup placed there cannot be skipped.

I'll keep a list of ActivityController<*> on the class. Each controller joins the list inline with .also { screens += it } just after setup(), which keeps the existing one-line shape of every build call. The teardown destroys everything in the list before stopping the server. I considered putting a try/finally in each test, but that repeats code and is easy to forget in the next test someone writes. I also considered a JUnit rule, but a plain list plus @After fits the @After teardown that several other test classes already have. Once the teardown does this, the trailing controller.destroy() becomes redundant, and running it twice would be wrong, so I'll drop it.

I need to cover the edge cases. The scanner activity has to be registered too, not just the host, since it is a second window. Destroy order within the list probably doesn't matter here, but destroying before server.stop() means no screen is torn down while it still expects a live server. JUnit creates a new instance of the test class for each test method, so the list starts empty each time and needs no clearing.

The same pattern has to go into the other suites that show sheets, dialogs or menus. CommonSpinnerBottomSheetTest, CustomDialogBoxTest and OrganizationErrorMessageActivityTest have no @After yet, so each needs an @After method and its import. LogTimeActivityTest, ExpenseAccountCreatedTest and SalespersonBottomSheetTest already stop a server in @After, so the destroy goes in front of that. Each file gets the same comment explaining why the screens are destroyed. The check to pin down is that the suites pass when run together in any order, including after a deliberately failing test. The existing assertions, such as the UPI fields reading "plant@upi", should stay unchanged.